The big pattern terminal test hand-builds a big pattern with "inputs", "outputs" and "canSubstitute" tags and asserts that it fills the crafting grid, output slot and flags, and comes back in the drops. That does not match how big patterns are actually read: the neighbouring machine tests now record that a big pattern under such keys reads back as none. The terminal test should check only what it can honestly establish: that the terminal finds network items, and that opening its container still fails as it does today. It should compile cleanly, with no leftover helpers or unused imports.

Today `bigPatternTerminalLoadsABigPatternAndFindsNetworkItems` does two jobs. First it injects a damaged tool and some redstone through the terminal's item inventory and checks that the tool is found and that 5 redstone are counted. Then it builds an NBT compound by hand with an 81-entry "inputs" list (redstone at index 40), a one-entry "outputs" list, and a true "canSubstitute" flag. It puts that pattern into slot 1 of the private "pattern" inventory through a reflective `inventory` helper, and asserts that the terminal is not in crafting mode, that substitution is on, that crafting slot 40 holds redstone, that output slot 0 holds 2 items, and that `getDrops` returns exactly the pattern. It ends by asserting that constructing `ContainerBigPatternTerminal` throws a NullPointerException.

The middle section rests on an assumption about how the pattern stores its data, and the other tests I'm updating with this one undercut it. `NetworkMachinesTest` now asserts that `getOutput` on a bare big pattern is null. `CraftingMachinesTest` is being renamed around the idea that the encoder's NBT keys are hidden, so a big pattern reads back as none. A compound written under "inputs"/"outputs" therefore doesn't reach the code path the test claims to cover. Keeping those assertions would mean asserting a load the real key layout doesn't give.

I could try to rewrite the section against the keys the terminal really uses, but those names are not available to write down. The "reads as none" behaviour is already pinned at the item and assembler level, so repeating it through the terminal's private inventories would add reflection and little signal. I'll drop the pattern-loading part entirely. The test keeps the network-item lookup and the container-construction NullPointerException, which still hold as they are.

With that section gone, several things follow. The reflective `inventory` helper has no callers and goes, and so do the imports only it and the NBT code needed: `assertFalse`, `java.lang.reflect.Field`, `IInventory`, `NBTTagCompound` and `NBTTagList`. The test no longer declares `throws Exception`, since nothing left in it throws a checked exception. I'll rename it to `bigPatternTerminalFindsNetworkItems`, because it no longer loads a pattern. `ArrayList`, `Arrays` and `List` stay imported; they are probably still used by other tests in the class, but I should confirm that when compiling. Whether any remaining test still needs `CommonProxy` also needs a look.

The trimmed test should pin three things. The injected tool is found as a single stack. `count` on the terminal's item inventory reports 5 redstone. Building `ContainerBigPatternTerminal` from the player's inventory and this terminal throws a NullPointerException. Nothing in it should depend on big pattern NBT any longer. That belongs to the item and assembler tests, which pin what a big pattern currently reads back as.